Every screen that opens the camera or gallery through CaptureUtil passes a bare number, 2, to say where the saved photo belongs. In places the capture/pick mode is also a raw 19 or 18. Nobody reading these calls can tell what the 2 means, and a mistyped number would compile and quietly send a photo to the wrong place. I want each of these call sites to state its save destination by a readable name from the photo-saving side, and its mode by name, while photos still end up exactly where they do today.

In this activity, four places build a CaptureUtil for broadcast-style posts. Two are the take-photo and pick-photo options of the popup, keyed by the view's tag (0 and 1). The other two are the DS_FTP and DS_FWZ click handlers. Each passes a mode, the literal 2 and an empty Map array. There is also a fallback in the publish path. When mCaptureUtil is null, it builds a fresh CaptureUtil(this, 2) just to call postGuangBo. That null case covers the text-only path or a pending CaptureUtil already cleared by onExecute. The modes here already use CaptureUtil.MODE_CAPTURE and MODE_PICK, so only the 2 is opaque.

The 2 is a destination code that SavePhoto2Service probably acts on. That makes SavePhoto2Service the right owner of its name, not CaptureUtil or this activity. I'll reference SavePhoto2Service.WHERE_LiuYing at every call and import the service class. It is tempting to add a local constant in each screen, or one on CaptureUtil. But that would leave several definitions of the same number, able to drift apart. Keeping the name next to the code that interprets it gives one source of truth. Before relying on it, I need to confirm that WHERE_LiuYing holds exactly 2. If it has any other value, this becomes a behaviour change rather than a rename.

The fallback in the publish path is easy to miss. It uses the two-argument constructor, and that value must be replaced too. Otherwise a text-only post would still carry the bare 2 while photo posts use the name. The empty Map[0] argument and the listener wiring stay as they are. I'm not altering what onExecute does or when mCaptureUtil is cleared.

The same pattern repeats across the project, so this activity isn't the only place to change. MylivePhoto, ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity and Ziliaobiangeng all pass 2. MylivePhoto and Ziliaobiangeng also pass raw 19 and 18 as the mode. Those should become MODE_CAPTURE and MODE_PICK, after I check that the constants equal 19 and 18 respectively. I'll also search for any remaining CaptureUtil constructions with a literal destination, so none is left behind.

A test should pin down that nothing observable moves. For the popup options, both DS_ buttons and the null fallback, the CaptureUtil it builds should be given the same destination as before. The same goes for the mode values in the screens that used 19 and 18. A simple assertion that WHERE_LiuYing equals 2 guards against someone later renumbering it without noticing these callers. An end-to-end check should confirm that a photo taken or picked here still reaches the same upload target.